The shared helpers this screen relies on have changed shape. The PiP-mode check and the same-day check are now plain functions that take the value as an argument instead of extensions on Context and Long. The discover interstitial display count on the shared preferences is now read through an explicit getter rather than a property. Because of this, the discover screen, like the other fragments that use these helpers, no longer compiles. Bring it in line with the new API so the project builds again. The PiP and interstitial ad behaviour must not change.

The discover fragment checks whether picture-in-picture is on in two places. It calls `requireContext().isPiPModeEnabled(pref)` in `goToWeb`, where it picks delayed navigation, and again before an interstitial ad is shown, where it broadcasts "action_close_pip". It reads `discoverInterstitialAdDisplayCount` as a property, both on `pref` and on `interstitialAdHelper.repoSharedPref`. It decides the daily reset with `System.currentTimeMillis().isSameDay(lastDisplayTime)`. None of these call forms match the helpers any more. PiP and same-day checks are now ordinary functions that take the context or timestamp as their first argument, and the count is exposed as a `getDiscoverInterstitialAdDisplayCount()` function. That is why this screen breaks.

The fix is purely mechanical. I rewrite each call into the new form and pass the same receiver as the first argument: `isPiPModeEnabled(requireContext(), pref)` and `isSameDay(System.currentTimeMillis(), lastDisplayTime)`. The count reads become explicit getter calls. I could add thin extension wrappers back so that call sites stay untouched. That would leave two ways to call the same thing, though, and the other fragments (MusicByArtist, WatchLater, WebView, Home5) are already moving to the direct form. The WebView fragment's JS bridge does the same with `fragment.requireContext()`. Keeping one calling style across the project is better. The raw `pref.pref.edit` writes to "DISCOVER_INTERSTITIAL_AD_DISPLAY_COUNT_TODAY" and the `getLong` of "DISCOVER_INTERSTITIAL_AD_AD_DISPLAY_TIME" stay as they are.

The edge cases worth keeping are the existing ones. The count is read before writing count + 1. A display count of 0 still triggers a preload. A last display time of 0 still counts as a different day, so the counter resets to 0 and the interval check passes. The argument order for `isSameDay` matters. I have to keep the current time first and the stored time second, as the receiver and argument were before, in case the function isn't symmetric. Elsewhere the same reshaping touches the Home5 adapter listener, the view model's red-dot flag (now a property), `canShowRemoveAdDialog(pref)`, and `setUpdateDownloadReferenceId` in MeViewModel. Other files probably still need the same sweep, and a full build will show which.

For tests, I want unit tests on the reshaped helpers. `isSameDay` should return false for a stored value of 0 and true for two times on the same calendar day. The count getter should return what was last written under the same key the fragment writes to. `isPiPModeEnabled` should give the same answers as before for the same preference state.